The coupon carried on an interactive ad is still parsed and stored as the older generic coupon model. The interactive info should carry the coupon model meant for interactive ads. The same shift to implementation types is happening elsewhere, for example the advertorial label on the extra info. Callers reading the coupon from the interactive info, from its builder, or through the static builder accessor should get the interactive-specific coupon type. Parsing the "coupon" JSON field should produce that type. All other fields and their behaviour stay as they are.

Today InteractiveInfo declares `coupon` as a CouponInfo. It fills it in the JSON factory with CouponInfo.fromJson(jsonObject.optString("coupon")). Its Builder mirrors that in the field, the static getCoupon(Builder) accessor and setCoupon. The sibling ExtraInfoImpl is moving its advertorialLabel from Label to LabelImpl using LabelImpl.createFromJson. The intent looks like a project-wide move to concrete implementation classes, each with a createFromJson factory. The interactive coupon should follow the same pattern with InteractiveCouponImpl.

The change is a plain type swap at all four places: the final field, the builder field, the static getter and the setter. The parse call becomes InteractiveCouponImpl.createFromJson on the same "coupon" key. I keep the Builder shape rather than adding an adapter that wraps a CouponInfo. The sibling file changes its types outright, and a second path would leave two coupon representations on one object. I also need to check how CouponInfo.fromJson dealt with an empty or missing "coupon" string, since optString returns "". Code that null-checks `coupon` may rely on that result, so InteractiveCouponImpl.createFromJson should probably match it, whether that is null or an empty object.

Everything that reads `InteractiveInfo.coupon`, calls Builder.getCoupon, or passes a CouponInfo into setCoupon has to move to the new type. That includes rendering or click-handling code. The static getCoupon accessor probably serves a copy or serialization path, which needs a look too. A test should parse a JSON object with a populated "coupon" and assert that the field is an InteractiveCouponImpl with the expected values. A second case should cover a missing or empty "coupon" and pin down whether the result is null or empty.